The dispatch code in the frame class is hard to read. Several branches copy the owning form into a local variable that has the same name as its type, so `t24` means a class in one place and a variable in another. The dispatchEvent branch also calls its converted arguments `string`, `string0` and `objectArray`, which says nothing about which is the component name and which is the event name. I want these branches to read plainly, with each argument named for what it holds, and with behaviour, error messages and return values left exactly as they are.

Today, several cases in the apply methods of this frame class start by copying `owner` into a local declared as `t24 t24 = owner;`. Each then casts its argument to `Symbol`, or to `Component` for dispatchEvent, and throws `WrongType` with the procedure name and argument position if the cast fails. Finally it calls a method through that local. This happens in lookup-in-form-environment and is-bound-in-form-environment in the one-argument path, and in add-to-form-environment, lookup-in-form-environment, add-to-global-var-environment and dispatchEvent in the multi-argument paths. The local adds nothing, because `owner` is already at hand; other cases such as the form-do-after-creation one already call `owner.addToFormDoAfterCreation(object)` directly.

The cost is in reading the code. A variable named exactly like its class makes every `t24.` call ambiguous at a glance: it could be a static call on the class or an instance call on the local. The form class also has static members, so that doubt is real. In the dispatchEvent case, `string` and `string0` are the same type and sit side by side, so nothing guards against mixing them up when the code is read or edited later.

I will drop the shadowing locals and call `owner` directly in every one of these cases. That matches the cases that already do so, and it is more consistent than renaming the local to something like `form`. For dispatchEvent I will rename the converted values to `componentName`, `eventName` and `args`, which probably match the meaning of that method's parameters in order; I still want to check the signature of `dispatchEvent` on the form before settling the names. The cast-and-throw blocks stay as they are. The `WrongType` messages keep the same procedure names and argument indices, and the boolean results are still wrapped as `Boolean.TRUE` or `Boolean.FALSE`.

One scoping detail needs care. The is-bound-in-form-environment case (selector 5) in the one-argument method is not wrapped in braces, so its locals live in the switch's scope. Removing the `t24` local there leaves only the `Symbol symbol` declaration in that unbraced block, which is fine. The neighbouring case 3 is braced, so its own `symbol` does not collide. I must not add or remove braces in a way that changes which declarations share a scope.

The form class is getting a matching cleanup. Its constants `WIDTH_VALUE` and `HEIGHT_VALUE` become `FILL_PARENT` and `HEIGHT_60_PERCENT`, holding the same values, and the comment on the arrangement initialisers is reworded to say what those values mean. I will search for any remaining references to the old constant names so nothing still uses them. The instance methods called through `owner` keep their names, so the frame class needs no further edits for that.

Since this is meant to be purely a renaming, a test should pin down that behaviour is identical. Each selector touched should still return the same value for a valid symbol. The is-bound and dispatchEvent cases should still yield Scheme booleans rather than raw Java booleans. A wrong-typed argument should still raise `WrongType` naming the same procedure and argument position. For dispatchEvent in particular, a test that passes distinct component and event names and checks that the form sees them in the right slots would catch any accidental swap made during the renaming.